The saved-address adapter used at checkout does not build. It names its row holder by a `$`-joined name that Java source cannot resolve, and no holder type is declared anywhere in the file. Sibling adapters in the package have the same fault. I want this adapter to compile and show each saved address with its select radio button and delete icon, as the checkout_addres_adapter row layout intends, and to keep the existing bind behaviour. Until it builds, users cannot see, choose or delete a saved address at checkout.

The adapter extends RecyclerView.Adapter, parameterised on AIE_M_ADDRESS_ADAPTER$MyOrderViewHolder. onCreateViewHolder and onBindViewHolder use that same name, and the create method calls its constructor with the adapter and the inflated view. A `$` inside a name like this is unclear. Java source never refers to a nested class that way, and the file declares no such class, so none of these references resolve. The bind method probably reads an address text view, a radio button and a delete image from the holder, and sets tags and listeners on them each time. That is where the holder's fields get their names.

The fix is to declare MyOrderViewHolder as a public static nested class extending RecyclerView.ViewHolder, and to use the normal dotted or simple name everywhere. I am making it static rather than an inner class because the constructor already takes the adapter as an explicit argument. An inner class would also carry a hidden outer reference that duplicates the adapter field and changes the constructor's shape. I could move the holder into its own top-level file instead. I prefer keeping it nested because the sibling adapters are getting the same treatment, and because the `AIE_M_ADDRESS_ADAPTER.MyOrderViewHolder` generic parameter reads naturally. The holder keeps the adapter in a final field and looks up textView2, rb_address and delete_img once in its constructor. That adds the TextView, RadioButton and ImageView imports.

The field names must match what onBindViewHolder uses: addressText, selectRadio, deleteImage and adapter. I still need to check the bind body against them. addressText is protected and the others are package-private. All of them are reachable from the enclosing adapter. If the layout ever lacks one of those ids, findViewById returns null and the failure only shows at bind time, so the ids have to match checkout_addres_adapter. The sibling adapters in the package (location, delivery location, cart product) need the same kind of change with their own holders. Any other class in the project that spells a holder with `$` needs a look too.

A test should pin down that the project compiles. It should also check that onCreateViewHolder returns a holder whose three views are non-null for the checkout_addres_adapter layout. Finally, binding a sample address should set the three-line text and attach fresh tags and listeners when a holder is reused for another position.